In ShuWuReadVideoListAdapter's getView, the row's ShuWuReadBookBean is held in a local named questionAndAnswer. The name seems carried over from some unrelated list and misleads anyone reading the adapter. It should carry a neutral name that matches what it holds. The sibling ShuWu adapters have the same problem.

getView takes the ShuWuReadBookBean at the given position and stores it in a local called questionAndAnswer. It then uses that local to request the cover through MyImageLoader and to fill the title, date (from getUpdateTime) and publisher (from getAuthor) views. The code works, but the name says nothing about a book item. It makes the mapping from bean to view harder to check, and the mapping already has its own quirks, such as the publisher view showing the author. I rename the local to item. That is short, generic, and fits all three adapters that share this pattern, so the QiKan list adapter and the QiKan content adapter get the same rename. That keeps them consistent. A more specific name such as book would not carry over to the QiKan beans.

The change is purely a rename inside getView in each of the three adapters. Every use of the variable has to move with it, or the file will not compile. Nothing about what gets bound changes: the same getters feed the same views, the cover is still requested on every bind, and the ViewHold recycling path is untouched. A test would only need to confirm that a bound row still shows the cover, title, update time and author for its position. That includes a recycled convertView, which should show its new item's data and not stale values.